The optional app-update test in SessionTest is flaky. After signing in, it checks the dialog text right away. That fails if the "update not obligatory" prompt has not appeared yet, or if another dialog was opened later and closed, leaving nothing visible as the latest one. The test should find whichever dialog is actually on screen and wait for the prompt before asserting.

Today the `dialog()` helper asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. That is fragile. If some other dialog opens after the update prompt and then closes, the latest one is no longer showing, so `dialog()` returns null even though the prompt is still up beneath it. The prompt may also appear asynchronously after `signIn()`, so the immediate `assertTrue` on `dialogText()` can run too early. My fix is to use `ShadowDialog.getShownDialogs()` and walk it from the end backwards, returning the most recent dialog whose `isShowing()` is true, or null if none is.

In the test I replace the bare assertion with `waitFor`, using a condition that first checks `dialog() != null` so that `dialogText()` never runs against no dialog. I use `waitFor` because the test already has it rather than adding a sleep. The later cancel click and `assertNull(dialog())` should still hold, since after cancel no shown dialog remains visible. Using `List` as the type of the new variable needs an import.